The weather and sync-status code in HomeDataFragment carries small bits of noise. A String.valueOf wraps a value that is already being concatenated, and a float cast sits on a literal text size. The Celsius branch also uses a variable named s1 where the Fahrenheit branch uses s. The goal is to tidy these so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the disconnect branch of connectStatue logs "手环断开" plus String.valueOf(mLastEvent). Java string concatenation already converts the operand, and it gives the same text as String.valueOf, including "null" for a null reference. The wrapper can go without changing the log output. homeWeatherTxt.setTextSize((float) 37) casts a literal that the int-to-float widening would convert anyway. setTextSize(37) should still resolve to the single-argument float overload, so the shown size stays the same. I should still confirm that homeWeatherTxt's type has no other one-argument setTextSize taking an int.

In the weather display, the Fahrenheit branch builds a local s, and the Celsius branch builds the same kind of string as s1. The two are declared in sibling blocks, so renaming s1 to s does not clash. That makes both branches read alike. The empty-temperature case keeps its behaviour: the unit is only appended when temperature is not "". I'm keeping the "" initialiser and both assignments and not restructuring the if/else, so the change stays a pure readability cleanup. Similar tidying is happening elsewhere in the project, such as replacing magic Toast durations with named constants. Nothing here needs a new test. Existing checks of the Celsius/Fahrenheit text and the empty-temperature case should pass unchanged.